The adapter behind the order details screen still drives its shimmer placeholders through the unclear single-letter calls b(), c() and a(null), and tints the status badge through the in-house helpers DrawableUtils and DrawableTinter. Nobody reading the code can tell what those calls do without digging through other code. The bind logic should read in terms of the standard shimmer and AndroidX drawable APIs, matching the other list adapters being moved the same way. The rows should look and behave exactly as they do now while loading and after loading.

In onBindViewHolder, both view types follow the same pattern. While loading is true, the holder's shimmerContainer gets b() and the method returns. Otherwise it gets c() and then a(null), and the overlay has its background cleared and is set to GONE. For the status rows, a fresh copy of R.drawable.status_bkg is fetched on each bind, tinted with the colour parsed from the row's OrderStatus, and set on statusBackground. None of this is wrong in behaviour. It is only opaque: b, c and a say nothing about starting a shimmer, stopping it, or dropping its configuration.

I am reading b() as startShimmer(), c() as stopShimmer() and a(null) as setShimmer(null). That matches the order in which they are used: start while loading, then on real data stop and clear. The same mapping is being applied in OrdersAdapter and ProductAdapter, so this file should follow it for consistency.

For the badge, ContextCompat.getDrawable and DrawableCompat.setTint are the standard equivalents of the two helpers. The tint is applied to the drawable returned for each bind before it is set on the view, so behaviour across rows stays as it is now. I probably need to mutate() only if the in-house helper did so. I will check that. If DrawableUtils returned a mutated copy, shared constant state could otherwise leak one row's colour into others. After the swap, the imports for DrawableTinter and DrawableUtils can go.

Other things to look at: the Arabic/English branch, the truck image, and the credit/debit handling stay untouched. Color.parseColor still throws on a malformed colour, as before. A test should bind two status rows with different colours and assert that each background keeps its own tint. It should also check that a loading bind leaves the overlay visible, and that a loaded bind stops the shimmer and hides the overlay.